Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 19, 21 and 29. A reader has to remember which Android release each number means. The checks should name the release instead, so they read clearly and match the platform's own constants. Behaviour must not change.

In WelcomeActivity.onCreate there are two guards that compare Build.VERSION.SDK_INT with the literal 23. The first one, before setContentView, makes the status bar transparent and sets the light-status-bar flag. The second one pads R.id.ll down by the status bar height. I'm replacing the literal with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >= with the same threshold, so devices take exactly the same branches as before.

The same kind of literal shows up in other classes. CompetitionTabFragment, ExpertPlanTabFragment, EventHomeFragment and the two bar handlers use 23, which becomes M. VodPlayerFragment and CompetitionDetailsActivity use 19, which becomes KITKAT. ExpertsDetailsActivity uses 21, which becomes LOLLIPOP. DateTimePickerDialog uses 29, which becomes Q.

I'm not adding a shared helper such as an isMarshmallowOrLater method. The named constants already say what they mean, and lint reads them directly. Other literal checks may remain elsewhere in the project and still need a search. There is no new behaviour for a test to pin down. A build plus a quick look at the welcome screen on API 23+ and below is enough.